Several anonymous listener and callback overrides in the detail screens use meaningless parameter names such as p0, p1, p2 and t, or names that don't match the others in the codebase. Examples are the share button's click handler, the ViewPager page-change listener, the TabLayout tab listener, and the isParentPartner success and failure callbacks. These names make the handlers harder to read and review. Rename the parameters to descriptive names that say what each one holds, and use them consistently across these screens. Behaviour must stay exactly the same.

In this activity, the share button's onClick receives p0. The ViewPager listener's overrides take p0, p1 and p2, and onPageSelected passes p0 to getTabAt to keep the tab strip in sync. The isParentPartner success callback names its response booleanRespData. In EventDetailActivity the same callback calls it t, and there the failure callback calls its argument exception. p0, p1, p2 and t are unclear placeholders that carry no meaning, and booleanRespData and exception don't match the names used elsewhere. Kotlin allows overrides to rename parameters, so I can pick clear names without touching any signature.

I'll use the names the framework itself documents. For the page listener that means state, position, positionOffset and positionOffsetPixels. For the click handler I'll spell the documented v out as view, and for the tab callbacks it's tab. For the network callbacks I'll standardise on bean for the response and throwable for the EDUNetThrowable. That way the same callback reads the same way in every screen. I'd rather do that than keep a different descriptive name in each activity. The only places that need a matching edit are where the old names are read: getTabAt in onPageSelected, the Elvis default in onSuccess, currentItem in onTabSelected, and the toast in onFailed. The pre-existing behaviour stays as it is, including the null-to-false handling of the partner flag and the forced unwrap of tab.

No logic moves, so there is nothing new to test beyond compiling. A quick manual check is still worthwhile. Swiping the pager should still select the matching tab. Tapping a tab should still switch the page. A non-partner claiming a coupon should still see the toast.